SummaryFragment still injects itself through the project's own `di.FragmentInjector` and imports `addObservers` from the bare `extensions` package. The other fragments are moving to Dagger's standard Android support injection and the `app.extensions` package. SummaryFragment should follow the same conventions so all fragments are injected and wired up the same way.

Right now SummaryFragment's onCreate calls FragmentInjector.inject(this), then lifecycle.addObservers(observers), then super.onCreate. Sibling fragments like JalroVanFragment and TorvaTorFragment are switching to AndroidSupportInjection.inject(this). OdometerFragment and FuelingFragment already use it. The addObservers extension is imported from app.extensions across those files too. If SummaryFragment keeps the old imports, it probably stops compiling once the old injector and package go away. It would also leave two injection paths alive. So I swap in the dagger.android.support injector and the app.extensions import, and keep the call order unchanged.

The order matters. Injection must finish before the lateinit observers are read. The observers must be added before super.onCreate so they still receive ON_CREATE, as the existing comment says. AndroidSupportInjection depends on a host or application that provides an injector. That means SummaryFragment needs a binding in whichever module contributes fragment injectors, and I still need to check that. A test should show that the fragment's @Inject fields are set and that its observers get ON_CREATE.